The main activity misbehaves in a few places. When the Best 2017 tab cannot be shown directly, the user lands on the launchers screen instead of Best 2017. Theme navigation falls through to the pager when only one of the pager or the Themes fragment is missing. Teardown also leaves a status observer and the service binding in place. Navigation should reach the intended content, and the activity should clean up fully when destroyed.

In the delayed Best 2017 runnable, the fallback when viewPager or instanceBest2017 is null calls redirectToLaunchers, which sends the user to the wrong screen. It should call redirectToBest2017 with nrTabBest2017. The theme runnable has the opposite mistake. It only applies the theme by name when both viewPager and instanceThemes are null, so if just one is null it goes on to use the pager, which may be null or may not host the Themes fragment yet. Changing the && to || makes it match the Best 2017 check: it uses the pager only when both exist.

In the teardown next to the EventBus unregister, nothing removes observableIsUserVip from MainApplication's observableStatus. That probably keeps the destroyed activity alive and lets it be notified after destroy. The service bound under serviceIAPSbind is also never unbound. I'll delete the observer and unbind the service, but only when serviceIAPSbind is true, because calling unbindService on a service that was never bound throws. Tests should check each fallback path when either reference is null, and that destroying the activity removes the observer without crashing when nothing was bound.